The dream folder screen is moving onto a Hilt-injected view model that reads goals from the shared goal repository. Today the app's singleton component does not know that view model exists, so when an activity or fragment asks Hilt's view-model factory for it, no provider is registered and the request fails at runtime. The dream folder view model should be resolvable exactly like the other dream view models, such as the share view model, and should receive the same goal repository instance. That lets the folder screen load and manage goals without hand-built dependencies.

The component class keeps four parallel records for every Hilt view model. The first is a set of fully qualified class-name keys. The second is a provider field that initialize fills with a SwitchingProvider carrying a numeric id. The third is a map from class-name key to provider, wrapped in LazyClassKeyMap. When a provider's get() runs, a switch on the id builds the actual instance. The last entry today is MyDreamShareViewModel, with id 75, built from singletonCImpl.bindsGoalRepositoryProvider.get(). DreamFolderViewModel appears in none of these, so the factory has no entry for it.

All four places have to agree, or lookup breaks in a confusing way. If the key is missing from the set, Hilt refuses the class. If the map entry is missing, there is no provider. If the id has no switch case, get() falls through to the error branch. So I add an import, a new key string for com.calsazo.calsazo.feature.dream.viewmodel.DreamFolderViewModel, a dreamFolderViewModelProvider field, and a SwitchingProvider with the next free id, 76. I also add a map entry under the same key string and a case 76 in the switch. The key must be spelled identically in the set and the map, and 76 must not collide with an existing case.

For the constructor I follow MyDreamShareViewModel and pass bindsGoalRepositoryProvider.get(). Both view models then share the singleton goal repository, and anything edited in the folder screen is visible to the rest of the dream feature. I could have the folder screen build its view model by hand or reuse the share view model. Neither fits how every other screen here gets its dependencies, and both would skip the retained-component scoping that fragments get by delegating to their activity's factory. I still need to check that DreamFolderViewModel's constructor really takes only the goal repository. Otherwise the switch case will not compile against it.

Some comments in this class already disagree with the code. The constructor note speaks of 73 providers, and the default-case note speaks of ids 0 to 72, while ids already reach 75. I won't rely on those comments for the numbering. I read the highest existing id from the switch instead. The PetJobTest change, which waits for the point balance before feeding, doesn't touch this wiring. Among the other changes, the dream test that expected the folder button to start DreamFolderActivity is going away along with its import. So the folder screen's entry point is probably changing, and I need to look at how it now reaches its view model.

A test should pin down that a Hilt activity or fragment can obtain the dream folder view model through its default factory without an exception. It should also check that the instance works against the same goal repository the rest of the app uses. For example, goals saved through the repository should show up in the view model. A second check should confirm that MyDreamShareViewModel still resolves, since its case sits right next to the new one.